In desbloqueiaViagem, the ViagemDesbloqueio parameter is named viagemB. The "B" suggests a blocking ("bloqueio") payload, which is misleading in an unblock method and easy to confuse with the blocking counterpart. Rename it so it reads as the unblock payload, with no change in behaviour.

desbloqueiaViagem builds an api_key from login and senha, URL-encodes it, and appends "/desbloqueia" to the URL. It then hands the ViagemDesbloqueio argument to EnvioGerenciador.obtem along with the contract CNPJ, the value 2 and the token. The parameter is called viagemB. The "B" probably echoes a blocking method in the same class, perhaps from copy and paste, so the name points at the wrong operation. I want viagemD to match the type ViagemDesbloqueio.

This is a local rename. Only the signature and the single use in the obtem call change. Java call sites pass arguments by position, so callers are unaffected and the method's signature as seen by callers stays the same. Nothing else in the method refers to the old name. No behaviour changes, so no new test is needed beyond the existing code still compiling.